Mapping an OWL DisjointUnion axiom into a Pellet term currently loses part of the axiom. The disjointness of the member classes is dropped, and only the equivalence to their union is kept. The mapped term should carry the whole disjoint union, so that reasoning over such ontologies gives correct results.

The visitor for the disjoint union axiom maps each operand to a ClassExpression and collects them into terms. It then assigns TermFactory.disjointClasses(terms) to term and immediately overwrites that with TermFactory.equivalentClasses(c, TermFactory.or(terms)). Only the equivalence survives, so the mutual disjointness of the operands never reaches the reasoner. The visitor has a single result slot, so I can't return two axioms from it.

TermFactory offers disjointUnion, which takes the defining class and the operands, so I'll build a single disjoint-union term and let the term layer carry both meanings. That needs c cast to NamedClass, which holds because in OWL the defining class of a DisjointUnion is always a named class. I'll import NamedClass. Whatever consumes disjoint-union terms downstream still needs a check that it expands both parts. A test should map a disjoint union of two or more classes and confirm both that the class is equivalent to the union and that the operands are inferred disjoint.